The text sticker click handler in the photo-effects screen carries dead code that makes it harder to read and trips up lint. It declares local variables that are never used, which are copies of a static ad counter taken from the splash screen. It keeps a needless alias of the activity inside a click callback, and it measures a popup's height only to throw the result away. The same clutter turns up in the application class's ad-loading path. The wanted outcome is cleaner code with exactly the same runtime behaviour for ads, the color picker and the style popup.

Today TextStickerClickListener reads Splash.adCounter into a local adCounter in two places: before it shows the interstitial, and in the progress-dialog branch when no interstitial is loaded. Neither local is ever used. The setImage click handler copies activity into activity2 before it builds the ColorPickerDialog with FxActivityListener. The popup positioning code calls contentView.getMeasuredHeight() and drops the return value, and only measuredWidth feeds the showAsDropDown offset. These are all leftovers with no effect. Once the unused reads go, the Splash import is no longer needed, so I drop it as well.

I remove these rather than put them to use, because nothing in the logic around them needs them. The adShowing flag and the ad callbacks already handle ad state. The x offset depends only on width. The activity alias adds nothing, because activity is already captured by the inner class. Reading a static field or a getter has no side effect here, as far as I can tell, so removing them should not change behaviour. The measure() call itself has to stay, because measuredWidth depends on it.

In MyApplication the same kind of leftovers sit in the ad-loading path. There is an unused Context in onCreate. There is an unused local copy of Splash.INITIAL_VALUE. There is also an `if (false) throw (RemoteException) null` block that can never run. I need to check that the enclosing try still compiles once it goes, since the catch for RemoteException may rely on that block. If the compiler then rejects the catch, I need to narrow the catch or take it out. No new test seems needed. The checks are that the build passes and that, by hand, the interstitial and progress-dialog paths still add the sticker, the color picker opens, and the style popup stays centred under styleBox.